This file imports `hw` and `rq` from the `messages7` package, but those two classes now live in the `anb` package. The imports point at the old location, so the file will not compile. The imports need to refer to where the classes are now so the file builds again.

The file imports a group of classes from the `messages7` package and one from `aoq`. Two of them, `hw` and `rq`, are probably no longer in `messages7` but in `anb`. The simplest fix is to repoint those two import statements at `anb`. Every usage in the body stays as it is, because the simple names `hw` and `rq` do not change. Fully qualifying each use would be noisier and would not gain anything. The other `messages7` imports (`ai`, `eb`, `ec`, `fo`, `ir`, `jf`, `kx`, `qr`) stay where they are.

Still to check: whether any other class in `messages7` or `anb` shares the names `hw` or `rq`, since a clash would cause ambiguity. I also need to check whether the `anb` versions have the same methods and types this file relies on. Other files that import these classes probably need the same update. There is no behaviour to test. The test that matters is that the project compiles and the existing tests for this code still pass.